In the custom TextView that centres its compound drawables together with the text when gravity is exactly CENTER, the drawables are out of place on the first draw and only appear in the right spot on a later redraw. They should be placed correctly from the very first frame.

Right now onDraw calls super.onDraw(canvas) first and returns early when gravity is not exactly Gravity.CENTER. Only after that does it measure the text with paint.getTextBounds into rect, work out offsetX and offsetY, and call setBounds on drawableRight, drawableTop, drawableBottom and probably the left drawable as well. The parent has therefore already drawn the drawables with their old bounds before the new ones are set. The new bounds only take effect on the next draw, which is why the first frame looks wrong.

The fix is to change the order. When gravity is not CENTER, onDraw returns super.onDraw(canvas) straight away, so the default placement stays as it is. When gravity is CENTER, it sets all the bounds first and calls super.onDraw last. That is enough, and it needs no extra invalidate, which would only cause a second draw. A test should check that the drawable bounds are already offset when the first onDraw runs with CENTER gravity, and that a view with any other gravity still draws normally.